Several test classes each carry an identical private helper that waits for a given toast text, and other tests spell out the same wait on the latest toast inline. I want one shared way for every test to wait for a toast, so the duplication goes away and the tests read consistently.

Right now WalletTest, DealTest and AccountTest each define the same private static toastIs. It calls waitFor with a label "toast " plus the text, and a condition that compares the text to ShadowToast.getTextOfLatestToast(). GameDetailsTest and MessagesTest write that comparison inline, each with its own label such as "the error", "liked" or "read all". AppTestBase already holds waitFor, and all of these classes extend it. So the natural place for the helper is there, as a protected static method with the same behaviour. It also needs the ShadowToast import.

Then I delete the three private copies and switch the inline waits over to toastIs. MessagesTest can drop its ShadowToast import once it no longer uses it. The other classes should probably be checked for imports left unused in the same way. The one real difference is that failure messages now read "toast …" instead of the old ad-hoc labels. That is acceptable and more uniform. The existing tests exercise the helper, so they just need to keep passing.